The password recovery and demo registration actions reach the account service by casting the adapter's primary object to a settings action handler. If that object is any other type, the actions fail at runtime. They should ask the auth repository directly for the cloud account client, as the other auth actions will, so the flows stop depending on an unrelated devices adapter.

Right now PasswordRecoveryAction takes a RemoteControlAdapter from the smart_home devices package. Both of its branches cast provider.primary to SettingsActionHandler, call it with false, and use the service of the result. Branch 0 sends passwordRecovery with the email and the captcha id and answer. Every other actionType sends demoRegistration with a UserDemoDTO that carries the default locale's language code. If primary is not a SettingsActionHandler, the cast throws ClassCastException. It also means an auth action is reaching into a device UI type. The sibling actions, PasswordUpdateAction and AccountDeleteAction, follow the same pattern, so I'm moving them all together onto AuthRepository, imported under the old name. That keeps the constructor signatures unchanged in source, though callers now pass an AuthRepository. Each action then calls provider.authUser(false) for the cloud API, and true only for the local center registration.

The alias keeps the edit small. Renaming every use site would be the alternative. The SettingsActionHandler import probably goes unused afterward and still needs a look. AuthRepository.authUser needs to return a client that exposes passwordRecovery and demoRegistration directly. A test should check that actionType 0 calls passwordRecovery and any other value calls demoRegistration, both through authUser(false).